The parser fills fc.config.AdjustmentRange, but the EmuFlight adjustments tab reads and sends the 52 reply as q9.AdjustmentItem. These are two unrelated classes with differently named fields, so the tab can't use the parser's objects directly. The tab should receive the parsed adjustment ranges, and accessor names the tab already calls should keep working.

Today AdjustmentItem and fc.config.AdjustmentRange each declare their own slot index, range start and end, function and enabled flag. AdjustmentItem stores the two channels as channelIndex and switchChannelIndex. AdjustmentRange calls them auxChannel and switchChannel. AdjustmentItem also has no setEnabled. I'll make AdjustmentRange extend AdjustmentItem so the parser's object is the tab's object. That's simpler than copying between two types. To keep AdjustmentRange's existing setAuxChannel and setSwitchChannel working, I'll rename AdjustmentItem's fields to auxChannel and switchChannel. The getChannelIndex, setChannelIndex, getSwitchChannelIndex and setSwitchChannelIndex accessors stay and just point at the renamed fields, so the tab's calls are unchanged.

Because the fields are public, any code that touches channelIndex or switchChannelIndex directly will break and still needs a look. I'll move setEnabled into the base class, and AdjustmentRange drops its duplicate fields and setters. A test should check that setAuxChannel on an AdjustmentRange comes back through getChannelIndex. It should also check that setSwitchChannel comes back through getSwitchChannelIndex, and that setEnabled shows up in isEnabled.